The tier-scaled value stored in LevelledItem is named minCost, and the constructor parameter feeding it is named baseCost. The value holds a weapon's damage, not a cost, so the names mislead anyone reading or extending item code. The names should match what the value means.

Today the LevelledItem constructor takes baseCost, stores tier, and sets multiplier to (tier + 1) * 2, which replaces the 4.0 default. It then stores baseCost + tier in a private field called minCost. Going by the intended meaning, that sum is the item's weapon damage, so "cost" and "min" point readers the wrong way. The fix is a pure rename: the field becomes weaponDamage and the parameter becomes baseDamage. The arithmetic and the constructor signature's types and order stay the same, so callers that pass positional arguments are unaffected. The same naming cleanup is happening elsewhere, with level becoming world and similar.

Because minCost is private, any other reads of it inside this class have to move to the new name too. I still need to check the parts of the class I haven't edited, probably an attack-damage method. No behaviour changes, so a test only needs to pin down that the damage value stays baseDamage + tier and the multiplier stays (tier + 1) * 2, for example tier 0 and tier 3.